The alternative-items use case no longer matches the updated repository and mapper APIs: the parameter names and the way the Horeca flag is set on the product preview mapper have changed, so this call site no longer builds. It should build against them again and still put the chosen alternative item at the head of the list.

Today the use case calls goodsRepository.getAlternativeProducts with a productEan argument and assigns productPreviewItemViewModelMapper.isHorecaEnabled directly before mapping. The repository parameter is now called ean, and the mapper exposes the flag through a setter call, setIsHorecaEnabled. The sibling use cases for similar and popular products and for cart items get the same kind of renames, so this is one pass of aligning call sites, not a change in behaviour. I keep the setter call before map(), because the comment notes that the mapper reads the flag while building view models. I also keep reading isAccountHoreca as a property here, even though the similar-products use case calls it as a function; that difference probably deserves a look.

When alternativeItemEan is set, the selected item is put at the front with mutableList.addFirst. I switch to add(0, this), which probably leans less on the Kotlin and JDK versions in use, and it gives the same result: the item sits at index 0 with its cartData.amount set. A test should check that the alternative item comes first and carries alternativeItemAmount, and that the mapper gets the account's Horeca flag before mapping.